The merge test for voice form results only covers an attribute that appears solely in the newer, incomplete answer. It should also confirm that an attribute given only in the earlier answer, such as the sauce, still survives the merge, so earlier answers aren't silently dropped.

In the test, oldResult holds the entered activity, the requested number and unit "kg", and a Topping attribute (salami, pepperoni). currentResult is marked VFR_INCOMPLETE and holds Topping (cheese, salami) plus Sauce (napoli). mergeResults then combines them. With Sauce only on the current side, the test exercises overlapping Topping values and a new attribute arriving later. It never checks that something answered earlier but missing from the follow-up is kept, and that is the riskier case when a user only partly repeats themselves.

I'll move the Sauce attribute onto oldResult and leave currentResult with just Topping. The shared Topping attribute still tests how overlapping values combine. The later assertions on the merged result probably expect Sauce napoli, and those can stay as they are; I still need to check them. If they pass, Sauce now has to come from the old result. That pins down that mergeResults keeps attributes present only in the old result. No production code needs to change unless this case fails.